The share screen fragment, like several other fragments, carries casts that do nothing. The results of ResourcesManager.getInstance().getSizeInPixels(...) are wrapped in (int) before they are used as layout dimensions for the sharing option tiles. Elsewhere, findViewById results and typed list elements are cast to types they already have. These casts add noise and raise lint warnings. The code should read cleanly with identical behaviour: same widths, heights, text areas and layout of the sharing options.

When this fragment builds a sharing option, it sizes the container, the ImageView and the label TextView from getSizeInPixels calls on R.dimen.sharingOptionContainerHeight, sharingOptionHeight and sharingOptionTextHeight. Each result is explicitly cast to int. Dropping the cast compiles only if getSizeInPixels already returns int or a narrower integer type, so int is probably its return type. If so, the cast is a no-op and removing it cannot change any pixel value. The width is different: it comes from dividing the screen size by a float cols of 3.5, so its (int) cast does real truncation and has to stay. I am only touching the dimension lookups.

The same cleanup runs through related fragments. In one, a notification list get(0) is cast to SocialNotification, which suggests the list is already typed that way. In another, findViewById results are cast to View and a color pack element is cast to ColorPack. Those casts go too, with a check in each case that the source type really matches, so the compiler still accepts the code. Other files probably get the same treatment. No behaviour test is really needed beyond a build and a quick look that the sharing tiles render at the same size as before. If a test is wanted, it should pin that the option layout heights equal the raw dimension values.